The tag scanner stops parsing as soon as it sees any closing tag whose name matches the root element. Documents that nest an element with the same name as the root get cut off early. Parsing should continue until the outermost root element is actually closed.

Right now `parse` records the first start tag's name in `rootName`. After calling `handler.endElement()`, it throws `ParseFailure` to end the parse whenever a closing tag's name equals `rootName`. That check uses the name only. So in a document like a root `node` that contains a child `node`, the child's end tag ends the parse, and the rest of the outer root is never delivered to the handler.

I'll track nesting with a counter, `rootDepth`. It goes up on every start tag whose name equals `rootName`, including the first one, which sets the name. The end-tag check then decrements the counter and stops only when it reaches zero. I'm not building a full element stack, because only tags with the root's name can trigger the early exit, and a counter covers that. One thing still needs a look: the start-tag branch. If self-closing tags send their own end event through a separate path, a self-closing element named like the root would leave the count off, so I'll check how they're handled. Tests should cover a nested same-named element whose siblings come after it, and confirm a plain document still ends at the root's close.